On the free product details screen, if the user leaves the screen (for example by switching apps) while the product details are still loading, the load is cancelled and never resumes. On return, the screen stays empty or stale. It should pick the load back up when the screen becomes visible again.

Right now, when `itemRequest` is still set in `onStop`, `onStop` cancels it and nulls the field. Nothing ever starts it again, so a user who leaves before the response arrives comes back to a screen with no item data. The natural place to recover is `onRestart`, which runs only when a stopped activity comes back. A first launch goes through `onCreate` instead, so it won't double-fetch. I'll set a flag only when a request was actually in flight and got cancelled. That way a completed load isn't refetched on every return.

In `onRestart` I rebuild the request the way it is presumably built on first load. I create it through `ServiceFactory`, set `storeId` as the page id and `productId`, attach this activity as the callback through `BaseHttpService`, enable the cache, and start it. The creation code probably lives elsewhere in the file, and I should check that it matches. Factoring out a shared helper would be cleaner, but I'm keeping this change contained to the lifecycle methods. The flag must be cleared before restarting. That way a second stop cancels and flags the new request correctly.

A test should pin down three things:
- Stopping during an in-flight request, then restarting, triggers exactly one new request.
- Stopping after the response arrived triggers none.
- Repeated stop/restart cycles behave the same way.